The message scenario test (S12) does not exercise how messages really reach a user. It hands raw, unencrypted frames straight to the SDK's internal frame entry point on a made-up user topic, so the broker, the subscription to the logged-in user's topic and payload decryption are never touched. A regression in any of those would pass unnoticed. The test should play the cloud instead. It should push encrypted messages for a real logged-in user over the broker, then check that they are listed, that bad frames are ignored, that deletion works, and that what remains survives a restart.

Today pushedMessagesListedAndDeleted calls restart(), registers a MessageListListener, and then calls UpdatorManager.sendFrame four times on the fixed topic "users/u1/message" with plain JSON bytes. It idles the main looper and asserts on getDatas() and on the names the listener collected. The frames enter after the point where MqttManager would receive, decrypt and route them. So the test proves only that MessageManager parses and stores frames. It does not prove the SDK subscribes to the right user's topic or can read what the cloud sends.

I want the test to stand where the cloud stands. That needs a few things first. The shadow ConnectivityManager gets an active, connected Wi-Fi NetworkInfo, because the MQTT side probably refuses to connect without a network. A registered, logged-in account comes from StandIns.register(context, "message1"). The topic is then built from getLoginManager(context).getAccount(null).getUID() rather than a hard-coded uid. A separate paho MqttClient with MemoryPersistence connects to MqttManager.ACCOUNT_BROKER_URL and publishes each frame encoded with SkyEncypt.encode and the SDK's payload key. The key is private in MqttManager, so I read it with ReflectionHelpers.getStaticField instead of widening its visibility for a test. The other change to MqttManager leaves the constant a placeholder, and the test only needs to use whatever value is there.

Timing is the main edge case. The SDK's client connects and subscribes asynchronously, and I publish at QoS 1 without the retained flag, so anything sent before the subscription exists is simply lost. Rather than sleeping a fixed time, I poll with StandIns.await for up to 30000 ms. Whenever more than 2000 ms have passed since the last push, I publish the whole batch again. The condition is getDatas().size() >= 2. An MqttException inside the lambda becomes an AssertionError so it fails loudly.

Republishing has consequences. The same m1 and m2 can arrive more than once. The exact assertEquals(2, ...) after the wait therefore also pins that the manager keeps a message once per mID. For the same reason I drop the listener and its ordered list of arrivals: onMessage may fire for repeats, so the list is no longer a stable thing to assert on. The addListener/removeListener check goes with it. The two invalid frames stay, a JSON object without mID and the bare "on". They now go through encryption too, so they test that a frame that decrypts fine but is not a message is still ignored.

One smaller point. The lambda captures messages, so it has to stay effectively final. After restart() I read the fresh manager into a new variable, kept, instead of reassigning. The leading restart() goes away, probably because registering through StandIns gives the starting state this test needs. I still need to confirm that. I disconnect the cloud client once the wait ends so it does not linger into the restart.

The rest of what the test pins down stays as before. The first listed message is m1 with the content "滤芯需要更换". Deleting m1 succeeds once and then reports false. After a restart only m2 remains, with its name and its time 1700000000000. deleteAll empties the list. The class comment should now say that the cloud pushes on users/<uid>/message through the broker, encrypted with the SDK's payload key.